In the ghost rides presenter, the active-booking lookup uses a mapping call on its result only for a side effect, and the mapped value is thrown away. That reads as if a transformed value matters. The code should say plainly "use the booking if there is one, else do nothing", with the same behaviour.

Today the presenter runs getActiveBookingUseCase.execute() on the default dispatcher and calls map on what comes back. Inside that block it passes it.booking to bookingResponse when the booking is not null. The new result of map is never used, so map is only there for its effect. The comments say this on purpose: with no active booking the callback is skipped without notice, and a failed lookup is skipped the same way. The result is probably an arrow Either. I change the call to orNull()?.let. That keeps the success value or gives null on failure, then runs the block only when there is a value. To do this I need the arrow.core.orNull import, and I change the comment so it names orNull instead of map.

I pick orNull with let over a fold that has an empty failure branch. It is shorter, and it matches the "skip silently" intent the comments already state. Nothing should change in behaviour: a failure and a missing booking both still skip bookingResponse. A test should pin down three cases. A failed lookup does not call bookingResponse. A success with a null booking does not call it either. A success with a booking calls it exactly once with that booking.